Recommended-app entries are stored in ProcessItem fields whose names have nothing to do with their contents. The icon URL sits in `summary`, the download URL in `description`, the download type in `sizeKb`, the server id in `flags`, the purpose in `userType`, and the priority in `pidCount`. Meanwhile `iconUrl` actually holds the app description. This makes the recommendation, download and menu code very hard to read and easy to break. Each value should live under a field whose name says what it holds, and the behaviour should stay exactly the same.

Right now RecommendAppManager builds ProcessItem objects in two places: the hard-coded default cleaner app and the loop that parses the server JSON array. Both places put values into misnamed slots. "AutoId" goes into `flags`, "IconUrl" into `summary`, "DownloadUrl" into `description`, "SoftPurpose" into `userType`, "AppDownloadType" into `sizeKb`, "SoftDesc" into `iconUrl` and "SoftPriority" into `pidCount`. The grouping by purpose then reads `userType`. Consumers decode the same mapping. RecommendAppDownloader checks `sizeKb == 1` to open the Play Store and `sizeKb == 2` for a direct APK download. MenuAdapter loads the icon from `summary`. So the data flow works, but only because every reader and writer shares the same hidden convention.

I'll rename the ProcessItem fields to `id`, `iconUrl`, `downloadUrl`, `purpose`, `downloadType`, `description` and `priority`, and drop the old names. I could keep the old fields and add aliases, or just add comments, but that leaves two names for one value and invites drift. Removing the old names turns any reader of `summary`, `sizeKb`, `flags`, `userType` or `pidCount` I miss into a compile error instead of a quiet wrong read. The tricky cases are `iconUrl` and `description`, because both names already exist and currently mean something else. A mechanical rename could swap them wrongly, so in the parser "IconUrl" must go to `iconUrl` and "SoftDesc" to `description`. In the default item, the drawable name goes to `iconUrl` and the channel-dependent URL goes to `downloadUrl`.

Beyond this file, RecommendAppDownloader and MenuAdapter must switch to the new names. Any other user of `summary`, `sizeKb` and the rest still needs a look. A test should parse a sample JSON entry and check each field. It should also check that the default item gets download type 1 when `ChannelConfig.channel == 1` and 2 otherwise, and that items are still grouped by purpose.